Opening a help question today only shows a bare screen with the article's title and id. Users cannot read the question, see its answers or replies, answer or reply, change whether answers are listed newest or earliest first, see red packets, let the asker accept an answer, or share the question. The question screen needs to become a working answers page backed by the server's help-question endpoints. The reader's chosen answer order should be remembered per article. Help questions are a core part of the app and are unusable as they stand.

The model class already wraps server calls. There are typed helpers such as call with a class and a list of key/value pairs. There is a callback form of call. There is also checked, whose comment says it throws a refusal (a code other than 0) with its message. The class exposes comment/like and the forum article calls, but nothing for the help-question endpoints. The question activity is being rebuilt on the article activity base with a comment list, an input controller and share support, and all of these need the model to reach those endpoints.

I am adding thin wrappers in the same style as the existing ones. The question itself comes through checked, because a refused load should surface as an ApiException the screen can show. Answer pages and an answer's replies are lists, so I pass a TypeToken type to call. The list view pages with an offset and a size, and passes order as 0 for newest or 1 for earliest. A single post call covers both answering and replying. A blank commentId means the text answers the question, and the returned ActionMessage says how it went, so the activity needs no second endpoint. Accepting an answer and fetching red packets go through the callback form, because their callers already work asynchronously. The isLoadAll boolean is sent through flag. Share reporting returns an ActionMessage. The report task only forwards articleId, target and text, and drops the item id, images and type.

The per-article answer order needs storage. I am adding a lazily created manager built from prefs(). Its getter is synchronized so that concurrent callers share one instance. The activity saves the order only when it changed.

There are other things to check. The comment adapter, the list view, the all-replies listener and the share task all call these methods, and their names and signatures must match. I still need to confirm that the server parameter names (articleId versus id, itemId, loadAll) match what each endpoint expects. Tests should pin down the endpoint path and the parameters each wrapper sends. They should cover order and offset turning into strings, a blank commentId being passed through unchanged, and the loadAll flag following isLoadAll. A refusal from the question endpoint should raise ApiException. Repeated calls to the manager getter should return the same instance.